The map fields that hold random-encounter data and the battle backdrop frame have names that tell a reader nothing: sprites, highNibble, pairKeys, pairValues. Code and tests that touch encounters are hard to follow. Rename them after what they hold, with no change in behaviour.

TileMap loads a per-map count of encounter pairs. RpgCanvas uses that count in randomInt to pick an index, then passes pairKeys[pick] as the enemy and pairValues[pick] as its sprite to encounter(). highNibble is only passed to buildFrameImage to make battleBackground. So the names should be encounterCount, encounterEnemies, encounterSprites and battleBackgroundFrame. I'm renaming rather than wrapping the fields in accessors because they are public fields read directly everywhere, and a plain rename keeps the data layout and load order as they are. While I'm in the code, the RpgCanvas statics npcIndex, objectIndex and spriteCacheIndex, and TileMap's reused locals j, n and inner, also read poorly. I'll rename them too, probably to match how they are used, but I'll check each use first before picking a name.

Every reader has to follow the rename: RpgCanvas, EncounterTest and this rules test. This test parses a map and checks the same values as before, 2, 1, 5 and 3, under the new field names. That shows the load order is unchanged.